The local variable names in NetworkProxyManager are hard to follow. In findProxyRule, the loop over proxyGroups uses `next` and a holder called `obj`. In the recorded-response path, header entries are read into `str` and `str2`, and the client and response are called `cTHTTPClient` and `performRequest`. Anyone debugging proxy matching or replayed responses has to work out what each one holds. The names should say what the values are, and matching, header handling and response delivery should behave exactly as they do now.

findProxyRule walks proxyGroups in list order. The first group whose url occurs anywhere in the input string is stored in `obj`, which is then copied into `proxyGroup`, and the first rule that is not TYPE_NO_PROXY is returned. The response-replay code reads each header object's "key" and "value" into `str` and `str2` and puts them in headerMap. It decodes the body with Base64 flag 2, gets `performRequest` from CTHTTPClient's deserializeResponse, and passes it to notifyResponse through a local called `cTHTTPClient`. None of these names match what the values hold. `str` is also the name of findProxyRule's parameter, so having it mean a header key in another method is confusing.

I'm doing a pure rename: `matchedGroup`, `group`, `key`, `value`, `response`, `httpClient`. I'm tempted to tidy more, for example folding `matchedGroup` straight into `proxyGroup`, or dropping the second getInstance() call and reusing the first. I'll leave both alone. Folding the variables changes the shape of the lookup, and a second getInstance() could in principle return something different, so keeping the calls as they are leaves no question about behaviour. The documented quirks stay as they are: first match wins, so a shorter url listed earlier hides longer ones, and malformed base64 throws IllegalArgumentException.

All the renamed names are local, so nothing outside this file needs to change. Existing tests should pass without edits. If none exist, the useful ones check that the earlier, shorter group url wins, that a group with only TYPE_NO_PROXY rules gives null, and that a recorded response reaches the callback with its headers and decoded body intact.